The native shell is meant to become the app's main screen, but some app-wide startup work still only happens when the old main activity runs. These are the scheduled data refreshes, the push token setup and the one-time migration of legacy data. Other parts also still point at the old activity: links handed off to "the full app" and the prompt that asks for the weather complication's location permission. When users open only the native shell, their face data goes stale, push stops working and permission prompts never appear. Everything should work with the native shell as the only entry point.

NativeShellActivity does several things in onCreate today. It initialises ShellSession, builds ComplicationPermissions so its result launcher registers early, adopts any web session and handles incoming links. It does not start background refresh scheduling, FCM token handling or the legacy migration, so those probably still live only in MainActivity. PermPromptNotifier finds "the foregrounded activity" through MainActivity.instance(), and ShellInstaller.openInMainApp targets MainActivity. With the shell as the front door, all of those paths go dead.

My plan is to move the startup calls into the shell's onCreate. DataRefreshScheduler.scheduleAll and FCMTokenManager.start get the application context so that neither holds the activity. LegacyMigrator.migrateIfNeeded does disk work, so it runs on Dispatchers.IO inside lifecycleScope. I still need to confirm that the migrator is idempotent and tolerates being cancelled if the activity is destroyed mid-run. The notifier needs a way to reach the live activity, so I am adding a companion instance() backed by a WeakReference. It is set in onCreate and cleared in onDestroy only when the reference still points at this activity. That way a recreated activity's reference is not wiped by the old one's late onDestroy. I am keeping the notifier's own RESUMED check as the gate, rather than tracking foreground state in the activity.

A permission request can be triggered repeatedly, for example on each resume. So I am adding requestComplicationPermissionsOnce, which remembers location and calendar separately in a per-activity set. Each is asked at most once while the activity lives, and only the ones not yet asked are passed to permissions.request. Tests should check three things. First, a second call asks for nothing. Second, asking for location and then for both requests only calendar. Third, instance() becomes null after destroy but survives the stale destroy of an older activity during recreation.